The proposed-feature vote list doesn't work. Its views are never bound to layout ids, so the list, search box, progress bar and empty message aren't wired up. Tapping vote on a feature that is open for voting does nothing, but it should register the vote.

In ProposedFeatureListActivity the four fields recyclerView, searchView, progressBar and noDataMessage carry a bare @BindView with no id. The binder has nothing to resolve them against, so they can't be tied to the layout. The same bare annotation appears in other activities and views across the project, and each of those needs its own id too. Here I'll use R.id.recycler_view, R.id.search, R.id.progress_bar and R.id.no_data_message. Whether those ids exist in this activity's layout still needs a check.

onVoteRequested has its condition inverted. It proceeds only when voteRepository.canVote(feature) is false and the status is voting. That means a user who may vote is blocked, and one who may not gets the pending row. The fix is to drop the negation and keep the voting-status check and the voteDisposable guard as they are. A test should open the list, vote on a voting feature that canVote allows, and confirm the row is marked pending and the request runs. A feature the user cannot vote on, or one not in voting status, should produce no request.